The search entry category row does not build. Its constructor runs parameter checks before the call to `super(...)`, which Java does not allow. It also relies on an unclear helper from an unrelated ads package to show and hide views, reads fields that the category view holder does not expose, and calls an icon loader that is not where the code expects it. I want the row to compile against the real view holder and search entry utility. It should still behave the same: exactly one of the two indicators shown, depending on whether the category is internal, plus the title and the icon with its default fallback.

Today `CategoryFilterItem` calls `Checks.checkNotNullParameter` on `title` and `searchLink` before `super(R.layout.widget_search_entry_list_category_item)`, which javac rejects outright. `bind` toggles `vh.externalIndicator` and `vh.internalIndicator` through `v52.J` and `v52.O`. Those names are unclear, but the comment about recycled rows, together with the branch structure, tells me one hides and the other shows. `bind` also writes `vh.titleView` and passes `vh.iconView` and `vh.iconImageView` to `SearchEntryUtil$Companion.loadIcon`. None of these names line up with what the holder and the utility offer. The holder is probably in this package now, so its separate import goes away. The utility lives in `at.syrodor.search.entry` and its companion offers `loadSvg`.

The null checks move after `super`, which is the only legal place for them, and they use Kotlin's `Intrinsics`, the same helper the Kotlin side of the project uses. For visibility I set `View.GONE` and `View.VISIBLE` directly rather than pulling in another shared helper. It is two lines per branch and keeps an ads dependency out of a list row. The external indicator maps to the holder's `getIconLink()` and the internal one to `getSelectionIcon()`. Internal rows hide the link icon and show the selection icon, and external rows do the opposite. Each branch must keep setting both views, because a recycled holder otherwise keeps the previous row's state. The title goes through `getTitle()`. The icon call passes `getIcon()`, `getProgress()`, `defaultIcon` and the context to `loadSvg`, so a null or failing `iconUrl` still falls back to `defaultIcon`.

I still need to check that the holder really exposes those getters and that `loadSvg` has this parameter order. A Robolectric test in the style of the bubble flow test should bind an internal item and then an external item on the same holder. It should assert that exactly one indicator is visible each time, that the title text is set, and that null `title` or `searchLink` throws.